The tests for the threshold model assert behaviour that nothing in the application relies on, such as a null from a short two-argument lookup. This makes the model hard to trim. The test should describe only which thresholds apply to a component and descriptor, as ThresholdServlet's measure rows need.

Today the threshold test writes an eg_thresholds.ini and checks the six-argument getThresholdAttributes. It expects "relative" at index 0 for the "home" descriptor on web1:80, "9" at index 2 for "other", and "4" at index 2 for web2:80. It then also asserts that the two-argument getThresholdAttributes("HttpTest", "Nothing") returns null. That overload is probably not called anywhere outside the test. Asserting it ties the test to surface that serves no caller. The discovery and language-file tests are being cut back the same way, to the maps and lookups their callers read.

I will keep the six-argument checks, because they pin down what the servlet depends on: the per-descriptor row, the descriptor that falls back to another value, and a second component. I will drop the null assertion and its assertNull import, and reword the class comment to name ThresholdServlet's measure rows. Before removing the two-argument overload from the model itself, I still need to confirm that nothing else calls it.